The personal center screen opens the in-app browser by stuffing raw string keys ("url", "title") into a Bundle, and it hardcodes the asset paths of the help and business-cooperation pages inline. This duplicates knowledge that belongs to the browser screen and the web view. A typo in a key silently yields a blank page, and moving an asset page means hunting down every copy of its path. We want this screen's help, cooperation, logistics and order entries to open the same pages with the same titles as before, while drawing the intent keys and local page locations from one shared definition.

In PersonalCenterFragment, the help, cooperation, logistics and order click handlers each build a Bundle with putString("url", ...) and putString("title", ...) and then start BrowserActivity. The help and cooperation handlers also embed the file:///android_asset/preview/html/... paths directly. Nothing ties those literal keys to whatever BrowserActivity reads, so the two sides can drift apart without the compiler noticing. The asset paths are the same kind of scattered knowledge, and other call sites probably repeat them.

My plan is to have BrowserActivity expose INTENT_KEY_URL and INTENT_KEY_TITLE, and to have DefaultWebView expose URL_HELP and URL_COOPERATION. The fragment will use those instead of literals. I considered a small static helper on BrowserActivity that builds the Intent. That would tidy things further, but it changes the shape of every caller. Constants fix the duplication with the least churn, and each handler keeps its current Bundle-and-Intent flow. The two taobao URLs for logistics and orders are external and used only here, so I leave them inline and switch only their keys. The titles stay as they are.

A few things need checking. BrowserActivity must read its extras under exactly these constants, and the constants must keep the values "url" and "title". Otherwise other launchers that still pass literals, or anything persisted, would break. The same applies to DefaultWebView's URL constants, which have to resolve to the same asset paths as before. I also need to find the other places that start BrowserActivity or reference these asset pages, probably more fragments, and move them over too. While I am in DefaultWebView, its constructor reads the styleable with t.getString(0) and relies on a comment saying index 0 is the first declared attribute. I'll switch that to R.styleable.DefaultWebView_default_url so it no longer depends on the order of declaration.

For tests, I want something that pins down the Intent each handler produces. Clicking help should start BrowserActivity with the URL extra equal to the help asset path and the title "帮助与反馈", and the other three handlers should be checked the same way. A check that BrowserActivity loads the URL it receives under INTENT_KEY_URL would catch any mismatch between the keys. A DefaultWebView inflated with default_url set should load that URL.